When the wither killer block entity is queried for its item handler capability with no side, it hands back a brand-new wrapper every time. That wrapper is never invalidated when the block is removed or its capabilities are reset. Callers that cache the optional, or register an invalidation listener, never learn that the handler has gone away. They can keep reading and writing a dead block's inventory. The side-less handler should behave like the sided ones and be invalidated with them.

Right now getCapability returns the DOWN and other sided item handlers through stored fields, lazyResultItemHandler and lazyInputItemHandler. For a null side it calls LazyOptional.of(() -> allItemsHandler) inline, so each query builds a fresh optional. The sided fields are rebuilt in the reviveCaps-style method and invalidated in the invalidate method. The side-less optional is never stored, so nothing ever invalidates it. Anyone holding that optional, such as a pipe, a GUI or another mod doing a null-side lookup, keeps a live reference after the block entity goes away. Their listeners never fire.

The fix follows the pattern the class already uses. I add a lazyAllItemsHandler field, initialised at declaration like the others are meant to be. getCapability returns its cast for a null side, and it sits beside the other three in both the revive and invalidate methods. I keep LazyOptional.of rather than caching the wrapper some other way, because invalidation is exactly what is missing. The field initialiser refers to allItemsHandler only inside the lambda, which reads the field when the optional is resolved rather than at construction time, so it is not null when used. allItemsHandler is also built as a field initialiser right before it.

A test should check three things. Two null-side queries return the same optional instance. After invalidation that optional reports not present, and a registered listener has fired. After the revive path runs, a new optional is present and wraps the same allItemsHandler.